The ringtone id passed to the detail screen, like the other intent and bundle keys and the loading-screen delays, is a literal repeated wherever it is written and read. A mismatch in spelling silently breaks the screen. These values should be defined once and shared by every place that uses them.

In DetailRingtoneActivity I read the selected id with intent.getIntExtra("extra_ringtone_id", -1) and look it up in LocalData's current items. The list is force-unwrapped, and an id with no match closes the screen. HomeActivity writes that extra with its own copy of the same literal, and nothing ties the two together. A typo on either side would just give -1 and close the screen with no error. The web URL extra and the HomeFragment "position" argument have the same weakness, and LoadingActivity even has a comment warning that its key must match LocalWebActivity.

I am putting the keys, and the two delays in LoadingActivity, as constants in a shared EFilmtekaKeys object in the application package. Here the activity only swaps the literal for EFilmtekaKeys.EXTRA_RINGTONE_ID. The -1 default and the finish-on-no-match behaviour stay the same. The reading side of LocalWebActivity probably needs the same switch, which I still need to check. The tests should use the constants too, and should confirm that a click from Home delivers the right id and that an unknown id (99) closes the detail screen.